The colour panel's tap handling shares the input-action handler with the number field, but the handler's last slot only accepts a number state holder, so the tap variant cannot carry what it needs there. The comment also wrongly calls that variant a drag handler.

Today the handler has two variants. Variant 0 is the keyboard "done" action on the number field. It parses the text, clamps the value into the range when one is set, writes it into `$number` and calls `onValueChange`. The class already uses untyped Object fields (`$handler`, `$keyboard`, `$value`) whose meaning changes with the variant. `$number`, however, is declared as `z0_2`, which ties variant 1 to that type as well.

I'll widen `$number` to Object to match the other variant-dependent fields. Variant 0 then casts it back to `z0_2` when it reads it. That cast is sound because the variant-0 constructor still takes a `z0_2`. Splitting the tap logic into its own class or adding another field would break the pattern the class already follows. I'll also correct the comment on `variant` so it says tap handler.

The variant-1 constructor and its invoke branch still need a look, to confirm what they now store and read in that slot. Tests should check that "done" still clamps, updates the number and reports the value, and that tapping the colour panel still works.